The import job tests each repeat the same work. They fetch a template through MockMvc, then write cells into it, using either MsaSheets.sheet or their own POI code. This duplication makes tests noisy and inconsistent. Downloading and filling a template should be a shared test-base facility used everywhere.

Right now importValues in the system-stability test calls mvc.perform(get(...)) on the template endpoint and reads the response bytes. It then passes them to the statically imported MsaSheets.sheet with a start row of 1. The Type1, RunChart and Linear tests follow the same pattern. The cause-chart, analysis-instrument and histogram tests each carry their own Workbook/Sheet/Row code instead. I want download and fill on SpcTestBase, next to upload and postJson. That way every test reads the same way, and the MockMvcRequestBuilders.get and MsaSheets imports can go.

Fill needs two shapes. One is the MSA form: template, start row, and varargs strings, with a null template allowed, as the Type1 error case uses. The other takes a start row, a start column and Object[] rows for the instrument tests. The Pareto query parameter now goes into the download URL as a string. Fill must keep the old behaviour: null cells stay empty and existing rows are reused. The existing assertions should pass unchanged against the same templates. MsaSheets probably needs a look to see whether anything still uses it.